The automatic login thread does not build. Its constructor calls the parent constructor after assigning its fields, which Java rejects. It also reads the stored account and guest through their old reader names, while the session and guest stores now read with `load()`, alongside `save` and `clear`. The thread should compile and still report the stored account's or guest's uid and token after an automatic login.

Today the `AutoLoginThread` constructor assigns `sdk`, `appId`, `channel`, `loginExtra` and `sign`, and only then calls `super()`. Java requires the parent constructor call to come first, so the class cannot compile. The fix is to make `super()` the first statement and leave the assignments as they are. Dropping the call entirely would also work, since `Thread`'s no-argument constructor is implicit. I keep it, though, to make the intent plain.

In `run()`, both branches copy `channel`, `loginExtra` and `sign` into `SdkConfig` and then read a stored user before calling `reportUserInfo`. The account branch reads with `new UserSession(context).getUser()` and the guest branch with `new TouristInfoLoader(context).getTouristUser()`. The stores are settling on one shape. `ActivityHelper` calls `save` and `clear` on `UserSession` and `clear` on `TouristInfoLoader`, `TouristSyncTask` calls `save` on `TouristInfoLoader`, and `UserinfoCacheReader` already has `load` and `save`. So the thread should read with `load()` on both. I would rather match that naming than keep old getters around as aliases.

The reporting itself stays the same: `String.valueOf(uid)`, `access_token`, and the same four config values in the same order. I still need to check whether other callers use `getUser` or `getTouristUser`. I also need to confirm that `load()` returns the same `UserParcelable` and `TouristUserParceable` types. A test should run the thread with a saved session and with a saved guest, and check that `reportUserInfo` receives the stored uid and token each time.